The wire toggle actions in the projects diagram menu, one for dependency wires and one for extension wires, decide their check mark and the option they write from their own query helpers. The diagram itself and the other option actions now read and write the same stored diagram options through one shared place. The toggles should do the same. Their check state should always match what the diagram actually shows, and turning one kind of wire on or off must keep the other kind as it is.

WireToggleAction sets its initial check state in the constructor. It asks EditPolicyChecks.hasDependencyWires for the dependency kind and hasExtensionWires for the extension kind, and any other kind throws IllegalStateException. In run it works out the complete wire option from the toggled kind plus the other kind's current state: dependency on gives 15 or 7, dependency off gives 8 or 0, extension on gives 15 or 8, extension off gives 7 or 0. It hands that value to WireToggleCommand, which stores it without reading the diagram. So the "is the other kind on?" query has to read exactly what the store writes. If it doesn't, toggling one kind silently changes the other.

The diagram edit part, DiagramCommandBuilder, WireToggleCommand and the weight actions are all moving to DiagramOptionsHelper. I'll switch the reads here to DiagramOptionsHelper.showsWires for dependency wires and showsUnusedWires for extension wires, so reads and writes go through one path. I could keep EditPolicyChecks and make it delegate, but that leaves two names for the same bit. Once every caller is moved, the class can probably go, though its remaining users still need a check. The numeric values and the branch structure stay exactly as they are. Only the source of the two booleans changes.

A test should build a diagram with each of the four wire combinations. It should check the initial check state of both actions, then run each toggle and assert that the stored option is 15, 7, 8 or 0 as expected. In particular, switching dependency wires off must keep extension wires on, and the reverse.